The mapping classes in the model transformation, Instance2ComponentProperty among them, are full of explicit casts on values that already have the right static type. The results of resolveoneIn, map() and mapIfNotExists() get cast to View, Component, PrimitiveType, System and so on, and arguments like the MType or MModelElement passed to helpers get cast too. These casts add noise, trigger "unnecessary cast" warnings, and hide the type information the generic mapping API already provides. The code should read cleanly, with no redundant casts, and behave exactly as before.

In Instance2ComponentProperty, every call to resolveoneIn is wrapped in a cast to the same class that is passed as its last argument. That covers the View from Classifier2View, the System from Project2System, the PrimitiveType from Type2PrimitiveType, and the Component from Classifier2Component. Every new ...(...).map() result is cast to the target type as well: ConfigurationElement from Attribute2ConfigurationElement, PrimitiveType from Type2PrimitiveType, and Component from Classifier2Component. There are also casts on arguments. `t` is already declared as MType but is cast to MType again. The classifier handed to NameMapping.getName is cast to MModelElement.

These casts are probably leftovers from before DerivedMappingImpl was generic over its source and target types. resolveoneIn takes the target Class and apparently returns that type. Package2Component and Project2System already assign resolveoneIn results to ComponentProperty and Component without a cast, which supports this. map() on a DerivedMappingImpl<S, T> presumably returns T. If those signatures hold, every one of these casts is a no-op that the compiler flags as redundant.

The clean fix is to delete the casts and leave the declarations as they are. I could instead silence the warning, or change local variable types, but that would only hide the noise and would be inconsistent with the call sites that already rely on the generic return types. The cast on `(MType) ((MSysMLPort) me).getType()` is the one I should not touch blindly. Whether getType() already returns MType needs a look, so I'll keep that cast unless I confirm it. The MModelElement cast can go if MClassifier is a subtype of MModelElement and NameMapping.getName has no overload that would be picked differently once the cast is gone. That overload question needs checking before I drop the cast. The same goes for `(MType)t` passed to resolveoneIn and to the Type2PrimitiveType constructor: since `t` is declared MType, dropping that cast changes neither the overload chosen nor the runtime behaviour.

The same cleanup belongs in the sibling mappings: Classifier2Component, Package2Component, Project2System, SysMLPort2Port, and MetaII2DesyreTransformation. In those files, casts on mapIfNotExists, getPort arguments, Classifier2View and Classifier2Port results, and library handling can go the same way. In Classifier2Component, the import of Target becomes unused and should be removed. In MetaII2DesyreTransformation, the `(Library)` cast inside `contains` is pointless because contains takes Object. The cast inside `libraries.add` has to stay, because the loop variable is a DeclarationZone. Likewise, setDesyreDeclarationZone can take the Library directly if Library extends DeclarationZone.

No behaviour changes, because unchecked casts to the static type were already guaranteed to succeed. The main check is that the project compiles with no new errors or warnings. A regression test of the full transformation from an MProject to a DESYRE System should still produce the same component properties. That means the same views, configuration elements, primitive types declared in the system, and adaptor-library component lookups. This confirms that no cast was silently choosing a different overload.